The parameter names and javadoc in the task-pool contract no longer say what the values are. Some names suggest paging or ids that the calls do not take, and the contract and its model use different names for the same slots. The most misleading: the model's applyTask calls its last two arguments page_count and page_size. The docs on loadCompleted and the type-detail lookup are also wrong. Names and docs should match what each argument really carries, so callers pass the right values in the right order.

Right now the contract declares getTaskPool(pageIndex, pageSize), getTaskType(taskId), getTaskTypeDetail(detailId, taskId) and applyTask(xsUserId, taskId, typeId, detailId). The model implements the same methods with another set of names: current_user_id with task_type_id, current_user_id with id, and current_user_id, id, page_count, page_size for applyTask. So two files describe the same positional slots in two different ways, and neither matches the other. The first argument of each call is the current user, so I name it selfId everywhere. getTaskPool's second slot becomes page. The type-detail lookup narrows by typeId. applyTask becomes selfId, gameId, taskId, detailId, which matches the model's service forwarding. loadCompleted's argument was documented as the page number that just completed loading, but it is a load status, so I rename it to status and fix the javadoc.

I am only renaming and fixing docs. Parameter types and return types stay as they are, and the model keeps forwarding positionally to the service. The risk is at the call sites. Because everything is positional Integers, the compiler will not catch a presenter that passes values in an order the new names now contradict. I still need to check each presenter call to getTaskPool, getTaskTypeDetail and applyTask, and check how the View implements loadCompleted. A useful test would stub the model and assert that the presenter passes the user id first and the other ids in order to applyTask.